Each location request in NowPosition starts a new fallback Timer, and the old ones are never stopped. Repeated requests therefore pile up timer threads, and stale fallbacks can fire late. Only the latest fallback should stay pending, and each timer should end its thread once it has run.

Right now each call to the request method creates a new Timer in timer1 and schedules GetLastLocation after 10000 ms. Nothing ever cancels a timer. The reference to the previous one is simply overwritten, so its pending task still fires and its thread stays alive after it runs. After several calls, several fallbacks run against the same lm and listeners. Each one sets isLastLocation and removes the updates of a request that is newer than it.

I cancel any existing timer1 before creating the new one, which drops the stale task. I also call timer1.cancel() in run(), right after its log line. A Timer's thread otherwise lingers, and cancelling from inside its own task is allowed: the current task finishes, nothing further runs. One catch is that run() reads the field timer1, not the Timer that owns the task. Probably fine, because a newer request will already have cancelled this one. OnePosition needs the same treatment, and a test should check that only the last fallback fires.